The test for a campaign dynamic link without the "its gs" part opens WelcomeActivity from a cold start. It does not cover a user who has already given consent and passed the login screen before the link arrives. That warm-start path should be tested: the campaign code should still reach the login check and be stored on the user.

Right now dynamicLinkCampaignWithoutItsGsReachesTheLoginCheck only builds WelcomeActivity with the invite URI carrying campaign=G12G. It then moves on to GameActivity and checks that server.users for 1001 has campaign "12". That means the services are probably started by the link flow itself, so the case where they are already running is never tested. That case may take a different branch, for example one that skips initialization and handles the link directly.

I'll use the existing test rather than write a new one. Before the link arrives, it will call consent(), set up LoginActivity through Robolectric, and assert that Services.getInstance().isInitialized() is true. The assertion message will say that the services started before the link arrived, so a broken precondition fails with a clear reason instead of as a confusing campaign mismatch. The expected campaign value stays "12". I need assertTrue and the LoginActivity import. I should also check whether consent() leaves state behind that other tests in AppTest depend on.